A few explanatory comments run past the project's line-length limit, including the load-more example comment in LoadMoreCheck and the category-key comment in MediaRepository. They should be rewrapped to fit, with the wording left as it is, so formatting checks pass and the code stays readable.

In LoadMoreCheck, the comment above the check `n11 <= focused && focused <= size` works through an example. With 20 items, 19 % 6 + 1 gives 2 and a row start of 18, so focused indexes 18 to 20 report true. With 18 items the row start is 12. The comment also notes that the upper bound includes size itself. The content is useful, but its two lines are longer than the limit the rest of the code follows, so they probably trip the formatter or lint. I will rewrap the same words over three shorter lines rather than shorten or rephrase them. The point about the inclusive upper bound is easy to misread, so it has to survive intact.

The logic does not change. The calculation of n11 and size, the j() call on listState, and the comparison all stay the same. MediaRepository has the same problem in its comment about keeping the server's ordering and building keys like "TV_12_3", so I will rewrap that one the same way. No behavioural test is needed. The only thing to confirm is that the build and any line-length check pass.